The test suite reaches beyond the behaviour it is meant to pin down. In BaseActivityTest, cartIconShowsTheCartCount checks how the toolbar's cart icon is drawn (whether it is a LayerDrawable) after onCartCountChanged. Related suites check social login replies, the stored-token session helpers and the intent flags of going home, and carry tracking labels such as "Issue 3", "Jobs N1-N13" and "K2" in their comments. The suites should cover only the intended rules and describe them in plain terms.

Today BaseActivityTest sets a ToolbarConfig with R.mipmap.back, the "Categories" title and R.menu.menu_pharmacy. It finds the action_cart item on base_toolbar and asserts that its icon becomes a LayerDrawable after onCartCountChanged(3) and stops being one after onCartCountChanged(0). That pins a drawing detail of the badge: any other way of showing the count would fail this test even if the count were shown correctly. It sits beside the alert dialog tests, which check what a user sees. This one checks how the icon is built.

I am dropping the test rather than rewriting it to read the count some other way. The goal is to cut this suite back to the rules it is meant to cover, not to keep the badge covered by a different route. Once the test is gone, several imports are left with no use: assertFalse, LayerDrawable, Toolbar, MenuItem and R. They have to go too, or the file carries dead imports. assertTrue, assertEquals and assertSame stay because the remaining tests still use them.

The same trimming has to happen in the other suites. In ApiRulesTest I drop the social-login and guest-cart checks and narrow its doc comment. In AnalyticsUtilsTest I drop the isLoggedIn/clearSession test. In StartNavigationTest I drop the FLAG_ACTIVITY_CLEAR_TOP and fragment_id asserts but keep the navigation home. I also strip the job and issue labels from the comments. In CartTest, the promoted-line check becomes an exact list of the row's texts, and that probably needs a look at the row layout to confirm it. After all of this the remaining tests should still compile and pass, with nothing in production code depending on the removed checks.